The armor elements (strength chestplate, sprinting shoes, night-vision helmet, kyanite and zircone sets) all call their armor material local `enuma`. That name says nothing about what it holds, which makes the files harder to read and maintain. Give it a clear, consistent name everywhere with no behavior change.

In this element the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STRENGHTBODY", ...)` and stores it in a local called `enuma`. The item supplier lambda then captures it to construct the chest-slot `ItemArmor`. The name is unclear and hides that the value is the armor material, so I'm renaming it to `armormaterial`. The material arguments stay exactly as they are: durability 25, reductions {3,6,7,3}, enchantability 9, null sound, toughness 2.0. So does the enum name passed to the helper, because changing that string would change the registered constant.

This is purely a local rename. The variable is effectively final and only captured by the lambda, so renaming both its declaration and its use inside the constructor is all this file needs. The kyanite, zircone, night-vision helmet and sprinting shoes elements use the same `enuma` pattern and get the same rename so the naming stays consistent. No behavior test is needed beyond the project compiling and the items still registering and equipping as before.